In the in-progress task list, rescheduling a visit from the date picker can fail without any sign. If one reschedule request fails, that failure probably also stops any later reschedule attempts in the list from going through, until the adapter is recreated. A failed reschedule should show the user a short message explaining the failure. Each later reschedule on any row should still run normally, so one bad request never blocks the rest.

Right now the date-picker callback builds visitDate and launches updateVisitTime on Dispatchers.Main inside CoroutineScope(job). Here `job` is a lazily created plain Job() shared by the whole adapter. If updateVisitTime throws, the exception travels up to that parent Job and cancels it. Every later CoroutineScope(job).launch then starts already cancelled and does nothing. With no handler in the context, the exception probably goes to the default uncaught handler, so the user learns nothing. I want to keep the shared job, because its comment says cancelling it should drop pending updates for every row. So I make it a SupervisorJob: a child's failure no longer cancels the parent or its siblings, and cancelling the supervisor still cancels them all. I also add a CoroutineExceptionHandler to the launch context, next to Dispatchers.Main, which calls T.showShort with e.message, or e.toString() when the message is null.

I don't wrap the body in try/catch. That would also catch CancellationException when the job is cancelled deliberately, and the handler skips those. With a supervisor parent, the child's own handler is the one that runs, so the toast appears. The handler is invoked on the thread where the failure occurs. Here that is the Main dispatcher, as long as updateVisitTime doesn't switch dispatchers, and that still needs checking. A test should show that after one failing update a second launch still runs, that the toast fires with the message, and that cancelling `job` still stops pending work.